The game canvas keeps the mummies and other walking enemies in fields named as if they were generic items: `itemX`, `itemState`, `itemType` and `itemCount`. Anyone reading the spawn logic, the movement loop, the save/resume code in the MIDlet or the play tests has to remember that "item" means "opponent". That makes the combat and resume code harder to follow. These fields should be renamed so they say what they hold. The game's behaviour and the saved data layout must stay exactly as they are, and the existing play tests must still cover them.

Right now the canvas holds four parallel structures for enemies. There are `int[] itemX` and two `byte[]` arrays, `itemState` and `itemType`, each sized 10, plus a `byte itemCount`. The spawn code only adds an enemy while the count is below 9. It picks a type from `rng.nextInRange(0, 1)`. Types 0 and 2 start at the right edge and types 1 and 3 start at 0. The state is set to 1 and the count goes up. The movement loop steps types 0, 2 and 4 leftward by 4 until they pass `leftBound` of -120. The tests treat these as mummies everywhere, for example waiting for "a mummy" or "the killed mummy to go". So the only real problem is the name: "item" suggests pickups, not opponents.

I am going with a pure rename to `opponentX`, `opponentState`, `opponentType` and `opponentCount`. I considered folding the four fields into an opponent object, but that would change array types and allocation, and it would touch the save format in the MIDlet. That is a much bigger risk for no gain in behaviour. Keeping the parallel arrays with their current types (int for X, byte for the rest) means every index and cast stays the same. That includes the `(byte)(this.screenWidth - 10)` cast on spawn, which I am leaving alone.

Java will not flag a missed reference any more quietly than a compile error, so the rename has to cover every user. In the MIDlet's resume path, the count comes from `data[13]`. State and type are read from consecutive data slots starting at index 50, with the fire flags following. X values are read only for the first `opponentCount` entries. The new-game reset sets every state to 1 and every type to 0, and clears the count. The stale `//itemstate` and `//itemType` comments there should be renamed too. The save side, wherever it writes these values, still needs a look so its order matches exactly. I should also search the rest of the canvas, including drawing and collision code, for any remaining `item` references.

The tests go through package-private access, so they need the same rename. This is also a chance to keep them pinning the behaviour I care about. A spawn should appear while walking, detected by the count going above 0. The side-and-attack matrix should be checked: a right-side mummy at -121 and a left-side mummy at 66, each with a specific attack, either scores 10 or leaves state 0 and causes damage. With two mummies where the second is killed, the survivor should stay in slot 0 and keep type 1 and state 1. That checks that removal leaves the surviving entry intact.

The resume test matters most for a rename that reaches into save code. It fills 9 opponents at -121, saves, zeroes the count and other fields, then resumes. It should then expect the count back at 9 along with level, score, distance 300 and lives. If any read or write used a different field after the rename, or the loops drifted, that assertion would catch it.